The fragment base class configures its status bar through ImmersionBar methods with single-letter names such as a, b, f and e. Nobody can tell which setting each call changes. It should use the library's descriptive method names so the status bar setup is readable and maintainable, with the same behaviour as today.

Today BaseFragment's initStatusBar builds the status bar manager with ImmersionBar.a(this). It then chains b, a, f, e, a, c, d and finishes with b(). An existing manager is re-applied with b(), and destroyStatusBar calls a(). Because of the letter names, a() means different things depending on whether it takes a boolean, a color resource or nothing. I'm moving the code to ImmersionBar's readable API. Each call maps to a named one: with for the factory, statusBarColor, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarEnable(false), flymeOSStatusBarFontColor, keyboardEnable(false), navigationBarWithKitkatEnable(false), then init, and destroy for teardown.

The boolean arguments and color resources stay exactly as they are. Only the names change, not the behaviour. The same renaming has to be done in BaseActivity, SplashFragment (which overrides initStatusBar), CommentDetailActivity, MomentShareActivity and MiuiFloatWindowPermissionTipActivity so they all compile against the same API. I should still check any other callers of the short names. A check should confirm that the status bar color, dark font and window fitting look the same as before in these screens.